The dot-visibility callback calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for its null check and its uninitialized-`mBinding` error. The sibling callbacks that move along with it stop doing this. This one should use the project's own null-check and uninitialized-property helpers, so the handlers stay consistent and stop relying on an internal Kotlin API. Behaviour must not change.

Today `invoke` casts its argument to `kotlin.Result` and passes it to `Intrinsics.checkNotNull`. It reads the value through `app.util.Results.value` and then sets `secondView` to invisible (4) or visible (0). Before each of those two branches touches `this.owner.binding`, it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then `throw null` if the binding is missing. Nothing about that logic is wrong. The concern is the direct dependency on `kotlin.jvm.internal`, which the other handlers (`FeedbackSubmitHandler`, `LoginResultHandler`, `DotVisibilityHandler`, `MemberStatusHandler`) are also dropping. I'll make the same swap here: `c_2.n` for the null check and `c_2.G` for the uninitialized-property error. I keep the trailing `throw null` so the control flow the compiler sees is unchanged.

The handlers don't agree on where the helper lives. Some import `app.util.c_2` and others, like this one and `DotVisibilityHandler`, use fully qualified `b2.c_2`. I still need to check that `b2.c_2` exists and that its `n` and `G` behave like their Intrinsics counterparts. A test should pin down three things. A null result must still throw. A null binding must still fail, with "mBinding" in the message. The 4 and 0 visibility outcomes must stay as they are.